A user who signs in with a phone number and a code, then taps the envelope on 我的 and goes to 人工客服, reaches the agent's chat, but what they send is not kept or shown. The chat client is never signed in. Our chat tests hide this because they sign in to the chat client themselves. Both a fresh phone login and a restart with a stored login and given consent should leave the agent chat working, with sent messages shown on screen and kept on the server. Tests should cover these paths the way users actually reach them.

In CusChatTest, the existing message-screen test opens with a direct call to CommUtils.imLogin. It passes the fixture user's accid and a hard-coded "wyy" token. After that it builds MessageActivity and hands the chat over to an agent. So the test passes whatever the app itself does at sign-in or start-up. As I read it, the app never signs in to the IM on its own. A phone login stores the token, LOGIN_ACCID and LOGIN_WYY_TOKEN through SPUtils.saveLoginResult, and it stops there. JsfkApplication.initPrivacy is an empty hook. That fits the symptom: the agent's chat opens, but sends go nowhere.

I want the sign-in at the two places where the account becomes known. The first is saveLoginResult, which every login path probably goes through. The second is initPrivacy, which runs once consent is given and can read the stored accid and wyy token. I could instead call imLogin from AccountActivity after a successful confirm, which is what the code nearby seems to suggest. That would only fix this one screen. A cold start with a stored login would still have no IM session, and so would any other login route. In initPrivacy I only sign in when both values are non-blank, so a first start with no account does nothing. saveLoginResult is also how values get cleared: a null argument removes the key. On that path it would pass empty strings to imLogin, so what imLogin does with an empty account still needs a look.

The tests should then go through the real paths and stop signing in by hand. In the existing test, I replace the direct imLogin call with (app as JsfkApplication).initPrivacy(). That exercises the start-up path with the consent and the login stored. The CommUtils import goes, and JsfkApplication comes in. I add a new test for the login path. It resets the server with AccountFixture.fresh() and opens AccountActivity. It ticks protocolIcon, enters 13800000031 in phoneInput and taps sendCode. It then waits for AccountFixture.code to return the code for that number, types it into codeInput, taps confirm, and waits until the activity is finishing.

From there the test opens MessageActivity and clicks ll_customer. It waits until the last chat_sessions row is confirmed. For each of "可以加床吗？" and "几点退房？", it waits for a visible ChatView, types the text into its EditText and taps 发送. It then waits until the text appears in the screen's texts. After both sends, exactly two of those messages must be kept for kefu001. That is the part that fails without an IM session, and it is the real point of the test. Showing a message on screen alone could come from local echo.

To round the flow off, the test taps tv_chat_end and waits for the ChatEndDialog, then taps cl_cancel. It asserts that the dialog is no longer showing and that is_chat_end is still "0". Cancel must leave the chat open and must not mark it ended. I rely on the helpers the class probably already has (open, byClass, kept, sp). The only other new imports are AccountActivity and AccountFixture.